The method on Character that Predator overrides is called checkCollision, but it does not test for collisions. It returns an elemental-effect code: 1 means the hit is ignored or negated, and 2 means damage is multiplied by 3/2. Readers keep misreading it. Give it a name that states its real meaning, across the base class and its overrides.

In Character, getHitResult and isHit treat a result of 1 from checkCollision as the hit being negated. getHitResult then returns 2. The damage path multiplies damage by 3/2 when the result is 2. Predator's override, for type 29, branches on the hit part and returns 0 or defers to super, and the class comment describes how the immune and weak tables drive it. None of this is geometry. It is an immunity and weakness lookup per weapon element, so the name sends readers looking for hitbox logic. Renaming to getElementEffect fixes that. I'm keeping it a pure rename and not converting the int codes to an enum, so behaviour stays unchanged and the change stays small.

Everything has to move together. That means the base declaration, the three callers in Character, the Predator override and both of its super calls, and the Javadoc that mentions the method by name. If any subclass is missed, it silently stops overriding and falls back to the base logic. So I still need to search the project for every other checkCollision override or caller, and add @Override where the code allows it. Tests should show that the immune and weak results for Predator type 29 are unchanged.